The session class that holds the user's login state has an opaque name, K_2, which tells readers nothing at call sites such as logout, sign-out and profile error handling. There is also a stray second callbacks package for CompositeCallback and its siblings. We want the session type to have a descriptive name and the callbacks to live in one package, so the code is easier to follow. Behaviour must stay exactly as it is.

In ApiClient, logout builds a new K_2 from the context and passes it to signOut. handleProfileError takes a K_2 too, and signOut reads the session's field f as a SharedPreferences.Editor. It clears "islogged", "autologin" and "uid", then starts SignInActivity. Nothing about that is wrong. The problem is that K_2 says nothing about its role as the session or login store. CompositeCallback also sits in app.callbacks2 when CallbackRouter already lives in app.callbacks. I'll rename the class to SessionManager and keep it in the androidx.work package. I'll also move the callbacks2 classes into app.callbacks. This is a pure rename, so the members f and u() keep their names for now. Renaming those as well would widen the change.

Every reference has to move together or the build breaks. That includes MainActivity's session field, PlaylistDialog, VideoActionHelper and the Kotlin CallbackAdapter constructor. TransportEntry.newBuilder and IndicatorView also construct the type, with no argument and with a style argument, so those constructors need to keep working, and it's worth a look to confirm they really belong to a session class. In the same pass, MainActivity's back-press callback class N becomes MainBackPressedCallback. The existing Robolectric tests, SignInActivityTest, ProfileActivityTest and MainActivityTest, should keep passing once their imports are updated. The key thing they should pin down is that after sign-out, u() reports logged out and the next activity is SignInActivity.